The sticker poster holder's click handling calls the fragment through opaque short method names: Y() to get the host activity, V0(intent, code, null) to start an activity for a result, and U0(intent) to start one plainly. Nobody reading the code can tell what these do without looking them up. The wanted outcome is that it uses the standard Fragment API names, so the launch of ShopDetailActivity reads clearly, matches the sibling sticker holders and the panel fragment, and is easier to maintain. Nothing the user sees should change. Every intent extra and every branch should behave exactly as it does today.

When a poster sticker is clicked, StickerPosterHolder builds an Intent for ShopDetailActivity with editor type "poster" and launches it through the fragment. There are three paths. When fragment.fromEditor is set, it records posterPosition as pos + 1, adds "key_is_from_editor", and calls V0 with fragment.requestCode and a null third argument. Otherwise, if Y() is non-null, it takes one of two branches. In the hotPoster branch, imageSize comes from the first digit of the item's size and the select position is index - 1; that branch calls U0. The other branch uses pos and also calls U0. Y() supplies both the null check and the Intent's context.

There is no bug here. The problem is readability. Y, V0 and U0 are unclear names that stand for getActivity, startActivityForResult and startActivity. The sibling holders StickerSplicingHolder and StickerViewHolder, and StickerPanelFragment, are being moved to the standard names at the same time. That work includes onViewCreated, getChildFragmentManager, getViewLifecycleOwner, ViewModelProvider, and RoomSQLiteQuery.acquire. This holder should follow the same pattern so the three holders read alike.

The fix is a straight one-to-one rename at each call site, keeping the exact arguments, including the null options bundle passed to startActivityForResult. I am not merging the three near-identical intent builders into one helper, although the repetition tempts me. Their extras differ in small ways: the select position, the key_is_from_editor flag, and the hotPoster imageSize side effect. Keeping the structure as it is limits the risk to the renames. For the same reason I leave y0_2 and the hotPoster size parsing alone, even though the parsing would throw on an unexpected value.

I still need to check that the fragment class exposes these standard methods under those names. If they only existed under the short aliases, this would not compile. A test should pin down three things. The editor path sends the request code and key_is_from_editor and sets posterPosition to pos + 1. The hotPoster path sets imageSize from the leading digit, so size 34 gives 3, and sends index - 1, so index 5 gives 4. With no activity attached, the non-editor path launches nothing.